The settings click listener passes the raw number 268435456 to addFlags in both of its intents, with only a comment explaining what it means. Readers have to decode that number by hand. The code should name the new-task activity flag directly, and behaviour should stay exactly the same.

PermissionSettingsClickListener builds one of two intents when clicked. One is the app notification settings intent. The other, the fallback, is ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Both call addFlags(268435456), and only the first carries a comment saying this is FLAG_ACTIVITY_NEW_TASK. The second call is bare, so anyone reading it has to guess what it does. The constant Intent.FLAG_ACTIVITY_NEW_TASK has exactly that value. Using it in both places keeps the behaviour identical and lets me drop the explanatory comment.

I'm leaving the "android.settings.APP_NOTIFICATION_SETTINGS" action string and the extras as they are. The comment about passing the package under several extra keys stays too. That work is a separate concern, and the string may be deliberate for older API levels. The same literal-to-constant cleanup is happening in the other players and helpers, for stream types, ACTION_UP, SDK versions and the Mp4 extractor flags. There isn't much to test here. The one thing worth pinning down is that both intents still carry FLAG_ACTIVITY_NEW_TASK and the same action and data.